In the store settings organisation tree, once an organisation has been set, the stores beneath it should no longer be selectable on their own. Right now the test only checks this after the tree is reopened, where the store (Riverside under East Region) shows greyed with no tick. It does not check the same page right after setting the organisation, where the store still shows a tick, and it does not check a tap elsewhere on a greyed row. In both cases the app should refuse with the existing create-shop error message. Organisations outside the one already set should still be settable. Without these checks, a store could be added twice.

The test currently expands East Region in the tree, ticks an organisation, expects no toast, and goes back. It then checks that the settings list shows East Region, Harbour Mall and Main Street. After reopening the tree, it asserts that Riverside is greyed. The same-page state is never exercised. There, the store under the organisation just set still shows a tick, and tapping it could let the store be added as well. A tap on the greyed row outside its tick button is not exercised either. The app code that handles these taps probably needs a look, or a change, so that both paths refuse.

I will extend the scenario rather than write a separate test, because the refusal only makes sense after the organisation has been set in this same flow. On the same page I expand East Region, tap Riverside's iv_org_item_btn, and expect the create_shop_error_45320 toast. I then reset ShadowToast and tap West Region's button, which must set without a toast. This pins down that the rule is scoped to stores under a set organisation, not to the whole tree. The listing then gains West Region. In the reopened tree, after the greyed check, I tap Riverside's rl_root, a finger beside the row, and expect the same toast. Going back, the list must be unchanged.

Because West Region is now listed, the Manage step has to remove three entries instead of two, so the loop gains West Region and its comment says three. I keep the one-second sleeps between touches as the existing steps do, and I reset the toast after each expected refusal so the next null assertion is meaningful.